The fleet tab fragment's event-bus registration checks call a method with an unclear one-letter name, `b(this)`. Nobody can tell what it checks without digging. These calls should use the bus's readable registration check, matching the other screens being cleaned up, so the code is maintainable.

Right now `FleetTabFragment` registers itself on `EventBus.getDefault()` in `onCreateView`, but only if `b(this)` is false. In its teardown, after releasing `fleetUnreadHelper`, it unregisters only if `b(this)` is true. From how it is used, `b` is clearly a "registered?" query. The guard matters because the view can be created more than once, and registering twice is probably rejected by the bus. The name hides that intent, so I'm switching both calls to `isRegistered(this)`. I'm keeping the same guard-then-act shape rather than dropping the guard or wrapping register/unregister in a try/catch.

The same cleanup applies elsewhere:
- `HomeFragment` and `HomeAppBarLayout` use the same `b(this)` guard.
- `MainFragmentActivity`, `HostResultActivity` and one adapter, `HostCategoryAdapter`, post events through `d(...)`, which becomes `post(...)`.
- A few classes import `c_2` and call `a()`, `a(this)`, `c(this)` and `d(...)`. These become `EventBus.getDefault()`, `register(this)`, `unregister(this)` and `post(...)`, with the greenrobot `EventBus` import.

A test should pin down two things. Recreating the fragment's view registers it exactly once, without error. After teardown it is no longer registered.